When the server's path-rule response passes the outer check but fails the next condition, the log-path callback reports nothing, so the upload caller waits forever. A missing LogPath also reports the server's own code. Both cases should give a clear client-side error.

In the success branch of onResponse, the handler uses an inner `if` around the rule handling, and that `if` has no `else`. When its condition fails, nothing is logged and DebugLogUploader.forwardError is never called, so the upload flow stalls silently. Separately, when the rule exists but its LogPath is null, the error goes out with response.body().getCode(). On this path that is probably a success code, so the caller gets an error whose code does not signal failure.

I'll add the missing `else`. It logs "DebugLogUploadPathRule is null." and forwards the same message through forwardError with a fixed client-side code of -502. The null-LogPath branch will switch to -502 as well. The existing rule-null branch and the outer failure branch keep their current forwarding. Tests should drive a mocked response into each of these two cases and check that the callback receives exactly one error with code -502 and the expected message.